The crop monitoring screen relies on two UI pieces that it calls through ObservationScreenKt, and neither has a body: the error banner for observations and the content of the growth stage chip on an observation card. The screen cannot render observations properly until both exist. Wanted: the banner shows the error text with a close button that is disabled while loading, and the chip shows the observation's growth stage. A render test should confirm both.

ComposableContentLambda2 calls ObservationScreenKt.errorSection with an ErrorMessage, an isLoading flag and a dismiss callback. It also needs content for the growth stage chip inside the observation card's Surface. Neither piece is implemented, so I am adding both as ordinary composables. The error section is an errorContainer Surface holding the message text and a close IconButton, with the button's enabled state set to !isLoading. The chip text is a small labelMedium Text. A thin lambda class, GrowthStageLambda, takes the CropObservation and a kind and renders the chip text when the composer says it should run, otherwise it skips. I keep ObservationScreenKt as the entry point the screen already calls and don't reshape the call sites. That way errorSection probably only needs to forward to the new composable.

The test in DispatcherItemRenderTest follows the pattern of the existing render tests there. It parses a CropObservation from JSON with growth_stage "Flowering", puts errorSection and the chip lambda together in a Column and idles the looper. Then it collects the unmerged semantics text and checks that both "Could not load" and "Flowering" appear. It also checks that the dismiss callback did not fire just from rendering. Clicking the close button, and its disabled state while loading, stay untested here.